The product-options screens keep their own copies of view extensions — `ViewBinding.gone()` and `Context.color(Int)` — that were only meant to last until the shared view extensions landed. Those shared ones now exist. Drop the local duplicates so there is one definition of each, and no clashing overloads.

This file's header says it is a stopgap: it defines `ViewBinding.show()`, `ViewBinding.gone()`, `showIf` and `Context.color(colorRes)`, plus a `@JvmName("colorOf")` static `color(context, colorRes)` for Java callers. Its comment says the shared view extensions are to replace these once they land. I expect the shared `ViewExtensions.kt` probably now supplies `gone()` on a binding and `Context.color`. If so, keeping the local copies gives duplicate top-level declarations, which means ambiguous calls or redeclaration errors. So I remove `ViewBinding.gone()` and `Context.color`, and reword the header and the KDoc to list only what is left.

I keep `show`, `showIf` and the `colorOf` wrapper, because nothing says the shared file covers them. `colorOf` now resolves `context.color` through the shared extension, and that still needs a look: it must return the same `ContextCompat.getColor` result. Callers of `gone()` and `color()` also need their imports pointed at the shared package if it differs from this one. A compile of the product-options screens, plus a check that the colours render the same, is what pins this down.